In the dump-file upload task's run method, the local that holds the upload outcome is called htmlInit. Nothing about HTML or initialisation happens there, so readers are misled about what the value means. Give it a name that says it is the upload result, without changing behaviour.

The run method of UploadDumpFile creates a RequestResult named htmlInit. It then works out the last file path and the zip path and tries to compress. When the zip step returns null, it sets htmlInit.code to -1 and calls callLua. The name looks like it was carried over from code that set up an HTML page. In this method the object records whether the zip-and-upload sequence succeeded, so the name hides its purpose. I will rename it to uploadResult, because that names exactly what it holds: the result of the compression and upload step.

This is a rename only. The -1 code and the callLua call on the failure branch stay as they are. The local is probably also used in the upload branch further down, and every use in the method has to be renamed together or the class will not compile. The name is local, so no other file needs a change. No new test is needed beyond confirming the class still builds and a zip failure still sets code to -1.